Several activities repeat the same Android-version check when registering broadcast receivers for the app's own broadcasts. On Android 13 and up each one registers not exported, and on older releases registers normally. The copies are drifting apart: some compare against TIRAMISU, others against 33, each with its own comment. One shared way to register such receivers is wanted, so every screen behaves the same and new screens can't get it wrong.

In MemActivity, the method that builds the filter for the "优惠列表" refresh actions ends by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 13+ and calls plain registerReceiver otherwise. DMActivity, CXActiveActivity and PriceActivity repeat that block, with small differences in naming. The two QQ auth receivers compare against 33 instead. All of these activities extend BaseActivity, so I'll put a single helper there, registerAppReceiver. It applies the API 33 check once and returns the Intent from registerReceiver, as the framework call does. I'll replace every copy with a call to it. I could leave the branches inline with a shared constant, but that still lets the next screen forget the flag.

Once the call goes through the helper, MemActivity no longer uses android.os.Build, so that import goes. The Context import has to be checked before anything else is dropped. Nothing changes on the unregister side. A test should confirm that on API 33+ the receiver still gets the app's own "filter.refresh.hyzx.act" broadcast and is registered not exported. On a pre-33 device, registration should still succeed without the flag.